Thumbnail loading in the video sub-category list still goes through the app's own ImageLoader wrapper and its CacheStrategy enum, which live in the WatchVideoActivityAVYouPlayer package. The other screens that show thumbnails and icons are moving to Glide directly, and this screen should match them so that all image loading uses one library. The list rows, both the ad-slot rows and the plain rows, should keep behaving as they do now: the same placeholder, full disk caching, memory cache skipped, and center-cropped thumbnails taken from the YouTube image URLs.

Today SubCategoryActivityAV binds each video row by building a YouTube thumbnail URL from the video id and handing it to ImageLoader.with(...), with placeholder(R.drawable.logopng), diskCacheStrategy(CacheStrategy.ALL), skipMemoryCache(true) and centerCrop() before into(itemH.thumbnailView). This happens in two bind paths: the branch that attaches an AdClickListener and the branch that attaches an ItemClickListener. The existing comment says skipMemoryCache exists so Glide fetches the thumbnail again when a row is rebound, which suggests the wrapper already sits on Glide and adds little. MainActivityAV, OurAppActivityAV, VideoListActivityAV and WatchVideoActivityAVYouPlayer_2 are switching to Glide directly, so this file should switch too.

The simplest fix is to call Glide.with(...) in both places and use DiskCacheStrategy.ALL from com.bumptech.glide.load.engine instead of CacheStrategy.ALL. The builder chain already uses Glide's method names, so nothing else in either call changes: the same placeholder, cache flags, centerCrop and target view. I'm not keeping the wrapper and only changing what it delegates to, because the aim is to drop it once no caller imports it. This file only uses the with/load/into chain with an image view as the target, so I don't need anything like the CustomTarget rewrite that the share-image code in WatchVideoActivityAVYouPlayer_2 needs.

The imports of CacheStrategy and ImageLoader go, and Glide and DiskCacheStrategy come in. AdConfig, AdHelper and OurAppData stay. Before the wrapper classes can be deleted, I still have to search the project for any other use of them. The Glide dependency probably needs to be declared in the build file if the wrapper was pulling it in some other way. There isn't much to unit-test. A quick check on a device should show that both row types still show the logopng placeholder and then a center-cropped thumbnail, and that tapping still reaches the right listener.